The KML import deletes the source file as soon as shapes are parsed from it, even when an upload fails on the network or the server answers with an error code. When that happens the user's boundary data is gone from the device and was never saved remotely, and there is nothing left to import again. The file should be deleted only when every shape has uploaded successfully. If any upload fails, the file should stay and the user should see the existing "add block failed" message so they know to run the import again.

Right now each shape is uploaded with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then a fire-and-forget subscribe. onNext and onError are empty. Only onSubscribe passes the Disposable on to mCallBack. doInBackground returns as soon as the uploads are queued. onPostExecute then looks only at whether the result is null and goes on to delete fileTemp or the file under fileParent. Deletion depends only on parsing succeeding, and by the time the file is removed nobody knows how the uploads ended.

My fix is to wait for each upload on the task's own background thread. I'll swap the main-thread observeOn and subscribe for blockingSubscribe, keeping the same Observer, and record any failure in a uploadFailed field. onPostExecute runs after doInBackground returns, so by then the flag is final and AsyncTask makes it visible on the main thread. I could instead count outstanding responses on the main thread and delete when the last one arrives. That means tracking a counter and handling the "all done" moment separately from onPostExecute, and it is easier to get wrong. Blocking inside an AsyncTask is what the background thread is for.

A failure is onError, or an onNext whose result.code is not 0. I'm inferring that 0 means success from how ApiBaseResult is probably used elsewhere, and that still needs a check. When uploadFailed is set, onPostExecute reports R.string.add_block_fail through onSuccess and returns before either deletion branch. The null-result case still returns early as before. If parsing throws partway through, allData is cleared and the file is kept. Uploads that already happened stay done, so the comment there should say that. Re-running will upload those shapes again, which I accept. The class comment and the imports change with this: AndroidSchedulers is no longer used.

Tests should cover three cases. When every upload returns code 0, the file is deleted. When any upload errors or returns a non-zero code, the file stays and add_block_fail is reported. A parse failure keeps the file as it does today. They should also confirm onSubscribe still reaches the callback.